The TLS setup object reports its counts and keeps its internal trust managers under names that don't say what they hold. The public count of portal-bundle certificates is called `jumlahJangkar` ("anchor count"), yet it counts only the portal bundle, next to `jumlahVw` for the vendor bundle. The two trust managers are named `tm0`/`tm1` and `x0`/`x1`, and comments are needed to say which is the bundle and which is the system. I want the names to say what they refer to, with no change in behaviour. The public count should become `jumlahPortal`, and every caller and test should be updated to match.

Right now the object loads two CA bundles, vendor and portal, into one keystore. It records `jumlahVw = vw.size` and `jumlahJangkar = portal.size`. It then builds two TrustManagerFactory instances. `tm0` is initialised with the bundle keystore and `tm1` with `null` for the system anchors. From each it takes the first X509TrustManager as `x0` and `x1`. The composite manager sends client checks to `x1`. For server checks it tries `x1` first, falls back to `x0`, and rethrows the system exception if both fail. `getAcceptedIssuers` returns `x1`'s issuers followed by `x0`'s.

The trouble is naming. "Jangkar" means anchor, and every certificate here is an anchor, so `jumlahJangkar` doesn't say that it holds only the portal bundle's count. It is the odd one out next to `jumlahVw`. The numeric suffixes force a reader to check the init calls or the comments to learn which manager is the system one. This matters most inside `checkServerTrusted`, where the order of fallback is the whole point.

I'll rename the counter to `jumlahPortal`, matching the local `portal` list it comes from. The factories become `tmfBundel` and `tmfSistem`, and the managers become `xBundel` and `xSistem`. Once the names carry the meaning, the "tm0 = ..." and "tm1 = ..." comments can drop those prefixes and keep only their descriptions. I'll leave the log message text alone apart from the interpolated variable, so the output stays the same. I won't rename the keystore entries (`portal-$i`), because that isn't needed. The alternative would be to keep the old names and add more comments, but that leaves the confusion inside the composite, where it does the most harm.

Since `jumlahJangkar` is public with a private setter, renaming it breaks every reader of it. The UI that formats `R.string.live_tls_jangkar` with `TlsPortal.jumlahVw` and the portal count has to switch to `jumlahPortal`. So does the instrumented test that asserts the count equals 1. The string resource name `live_tls_jangkar` can stay as it is, because only the Kotlin identifier changes. I should also search the project for any other use of `jumlahJangkar`, and the build will catch anything I miss. The behaviour to keep intact is the order: system first, bundle as fallback, the system error rethrown if both fail, and system issuers listed before bundle issuers. Swapping a name there by mistake would quietly reverse the fallback or the exception that gets thrown, so I'll check each use against the old mapping (`x1` to `xSistem`, `x0` to `xBundel`).

For tests, the existing one already covers the useful points. It checks that `terpasang` is true, that `jumlahVw` and `jumlahPortal` are each 1 for the test bundles, and that an HTTPS request to the test portal returns 200 with the expected version body. After the rename it should still pass without changes beyond the identifier. That shows the bundle fallback still works for a chain the system doesn't trust.